The gallery pager can report how many pages it has, but it has no way to build the page a given position shows. Each page should be its own gallery item fragment that knows its position and the name of its item, so that the fragment can display the right entry.

Right now GalleryPagerAdapter extends the viewpager2 adapter base e_2, and its a() returns items.size(), which throws if items was never assigned. Nothing builds the fragment for a position, so the pager can count its pages but cannot fill them. I am overriding createFragment(int position) to return a fresh GalleryItemFragment. Its argument Bundle carries the position under "fo0" and the item, cast to String, under "fo1". I assign the bundle straight to the fragment's s field because the fragment's u() probably reads its arguments back from there. It is worth checking that s really is the arguments field in this fragment library.

The cast assumes items holds strings, so I should confirm that against where the list is filled. Each call makes a new fragment and never reuses one, which fits how viewpager2 manages fragment state. A test should build the adapter with a small list and call createFragment for some position. It should assert that the bundle holds that exact position and the matching name, and that calling it again gives a distinct instance.